On page BPR457 the "Oversigt" and "AfkastPerson2" attributes are declared with the same int-constant type key as a plain number, even though each holds a list of zipped rows. Oversigt has four columns and AfkastPerson2 has three. Each attribute needs to carry a type that matches the row shape its expression produces, so the restrictions that copy the count and columns onward get correctly typed data.

In the page constructor, subNode[6] "Oversigt" (id 46) and subNode[7] "AfkastPerson2" (id 47) are both built with Cache.PageFieldKeys.intConst46. The comments say Oversigt keeps zipped rows that have a nonzero second, third or fourth column, then copies the count to 59 and four columns to 64, 67, 70 and 73. AfkastPerson2 follows the same pattern with three columns, copying the count to 80 and the columns to 85, 88 and 91. An int-constant key does not describe either shape. The same mistake shows up elsewhere: the ValueRows attrs on other pages are moving from intConst46 to listType173, and the HiddenEndl attrs are moving to a six-column list type.

I'll give Oversigt listType173, the key the ValueRows attrs use, and give AfkastPerson2 Cache.AnnualReportLabels.CurrencyQuadListType. I'm not picking one shared key for both because the two attrs differ in column count. Before settling on these, I still need to confirm that each chosen type's column layout matches what its expression and restriction actually produce. A test should build the page and check that attrs 46 and 47 report those types, and that their restrictions still fill the target slots.